When the search is submitted from the keyboard on the attendance person search screen, the keyword goes into search history untrimmed, so leading or trailing spaces produce duplicate-looking entries. A whitespace-only keyword is stored as well. Once the history reloads after a search, it also pops up over the results. History should hold trimmed, non-blank keywords only, and it should stay hidden while results are on screen.

In the keyboard search action handler, I set isSearching to true, hide the history, and then call recordsDao.addRecords with viewModel.keyword.get() whenever the string is non-empty. That stores it exactly as typed, and a keyword of only spaces passes the TextUtils.isEmpty check. After that onRefreshCommand runs. The history loading callback refills recordList and sets showHistory to true whenever the list is non-empty. So the reload that follows addRecords probably turns the history back on beneath the search results, undoing the showHistory.set(false) just before it.

My fix is to trim first and store only when the trimmed keyword is non-empty, with a null check because get() can return null. The request itself stays as it is: an empty keyword on this path still refreshes, since rejecting empty input belongs to the search button path. In the loading callback I set showHistory to true only when the keyword is empty or blank. I don't touch showHistory at the click site, because the later async reload is what overrides it. A test should check that " abc " is stored as "abc", that "   " is not stored, and that history stays hidden after a search but appears when the box is cleared.